On the set-password screen, typing or pasting more than 12 characters into either password field crashes the app when much of that length is leading or trailing spaces, for example "new54321" followed by several spaces. Such input should instead be trimmed, and cut to 12 characters only if it is still longer than that. Separately, if the screen is closed while the password-change request is still pending, a successful reply should not crash the app when it tries to close the screen.

In both afterTextChanged watchers, for mPsd and mRepsd, any text longer than 12 characters shows the length toast and then sets the field to the trimmed text cut with substring(0,12). The code assumes the trimmed text is still at least 12 characters long. When the extra length comes from surrounding whitespace, trimming can leave fewer than 12 characters. "new54321" plus five spaces is 13 characters and trims to 8, so substring(0,12) throws and the app crashes. I plan to trim first and cut only when the trimmed string is still longer than 12. Otherwise I set the trimmed string as it is.

The setText call re-enters the watcher. The new text is never longer than 12, so the length branch does not fire again, and the letter-or-digit branch then checks the text. Spaces inside the password are not removed by trim, so that check still handles them. The same fix is needed in both watchers, because the confirmation field has the identical expression.

The success path of the change-password request calls getActivity().finish(). If the user left the screen before the reply arrived, getActivity() returns null. I will guard the call the same way the nickname fragment's failure callbacks are being guarded. A test should type over-long inputs padded with spaces into both fields and check that they become "new54321" and "new54320" without a crash. The save button should then be enabled and the mismatch toast should still appear.